The fragments that override BaseFragment's loadNetResult each name its parameters differently. One uses tag/url/result, another tag/method/result, and TimeRecordFragment uses type/msg/response with a clashing response1 for the HTTP Response. Readers can't tell what the second and third arguments hold, and "response" means two different things in one method. Every override should use one consistent, descriptive set of parameter names, with behaviour unchanged, so the network callbacks read the same everywhere.

In this fragment, loadNetResult takes (tag, url, result, call, response, e) and passes them straight to super. It switches on tag. For "TimeRecord" and "attentionUser" it checks that result is non-null, parses it with gson, and hands it to Utils.getErrorMsg when the code isn't 200. The second argument is labelled url, but the body never reads it, and sibling fragments call the same slot method or msg. That second value is probably the cache key the base class builds for the request, though I still need to confirm that in BaseFragment. The third argument is the raw JSON body. I'll use tag, cacheKey, json, call, response, e throughout. That also frees "response" to mean the OkHttp Response only, which fixes TimeRecordFragment, where the body string was called response and the Response was called response1.

This is purely a rename. Java overrides match on types, not parameter names, so the signature and dispatch are the same. Every read of result becomes json, including the null checks, the gson.fromJson calls and the error-message calls, and the super call forwards the renamed arguments in the same order. Comments that mention a "null response" are reworded to say json. The same rename has to go into ReplyFragment, PreviousLiveCommentFragment, TimeRecordFragment and the other overrides, and probably into BaseFragment's own declaration. No new test is needed. The existing behaviour should still hold: refresh finishes, errors are reported, and the attention event posts only once per pending position.